ColorRampShading, which fills a cell with one solid colour taken from a conditional-format colour scale, should be built from the colour scale object the rest of the code uses rather than the older rule wrapper. It also casts each Contour to the office DrawingItem type before adding it to the ContentElement, a dependency that should go away.

Today the shading node holds a public `gradient` field typed as ColorScaleRule, and its constructor takes that type alongside the CellCalc, the CellRecord and an ArrayList. In the two places where a ContentElement is built, a Contour is made from the bounds, given a SolidPaint, then cast to app.chart.office.drawing.DrawingItem before `res.add`. I want the field and constructor to take ColorScale instead. I also want to drop the cast and the DrawingItem import, because ContentElement's `add` should probably accept a Contour directly.

This is a type change, not a behaviour change. Each built element still holds one contour with one solid colour. Every caller that builds ColorRampShading, and anything that reads `gradient`, still needs a look so that it passes and expects a ColorScale. I also need to confirm that ContentElement.add has an overload that takes the contour without the cast. A test should shade a cell from a colour scale and check that the result holds exactly one contour whose paint is the expected colour.